The learn-more button widget sets up its views with bare numeric literals: a visibility of 4, a text color of -1, a text-size unit of 0, a gravity of 17, and a background color of -16777216. Comments next to them explain what each number means, and those comments can drift from the values or become wrong. I want the widget's setup to read plainly without a lookup table. Behaviour must stay exactly the same: hidden but still taking layout space, white centered text sized in pixels, and a translucent black rounded background.

Right now LearnMoreButton configures itself with raw integers. setVisibility(4) means invisible, setTextColor(-1) is white, and setTextSize(0, ...) uses unit 0, which is pixels. setGravity(17) is center, and the GradientDrawable color -16777216 is opaque black, which is then given alpha 180. Each number needs a comment to decode it. The nearby code in CloseButtonView and VolumeChangeObserver has the same problem with shape 1, color -12303292, stream 3 and API level 16, so I'm cleaning those up alongside this file.

The fix is to replace each literal with the framework constant that has the same value: View.INVISIBLE, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Color.BLACK. That means importing Color, TypedValue, Gravity and View. I'll keep the comments that carry real intent. The note that invisible, not gone, preserves layout space stays. The note that the size is already converted from 15dp, so it must not be scaled twice, also stays; it explains why the unit is pixels rather than sp. The comment that corner radius 12 is raw pixels stays too, and I'm not changing that value. I'm deliberately not switching to setTextSize's single-argument overload, because that would treat the value as sp and double the scaling.

Edge cases mostly come down to getting each constant's value exactly right. INVISIBLE is 4, not GONE's 8. COMPLEX_UNIT_PX is 0, not DIP. CENTER is 17, not just CENTER_HORIZONTAL. Color.BLACK is 0xFF000000, which equals -16777216. A test should check that the view starts with visibility INVISIBLE and the text color is white. It should also check that the text size in pixels equals dpToPx(15) and that the gravity is center.